The no-card fine screen in the stand2 module no longer compiles against the current shared base code, so the module cannot be built. The video upload still expects the image-upload result type, even though the file-upload endpoint now returns its own result type. Several other statements also stop compiling from Kotlin now that the Java APIs they use have changed. Get the screen building again without changing what it does. Colour and punish-type pickers, fine-amount reset, the progress spinner, video upload and replacement in the thumbnail list, and submitting punish-type IDs should all behave as before.

The activity mixes Kotlin with a Java-heavy base layer, and several calls rely on Kotlin's synthetic property syntax or on loose type inference. The video upload passes a `RestCallback<PutImageDto>` to `putFile`. Since the upload endpoint's callback is now typed for the file result, the success callback has to take `PutFileDto`. That also means importing the DTO. I need to check that the fields read from `t` inside `success` exist on `PutFileDto`, because the rest of that method uses the returned data to build the finished model.

The other breakages are all about how Kotlin sees Java members. `ProgressDialog` has `setProgressStyle` but no matching getter, so `progressStyle = ...` is not a valid synthetic property. The explicit setter call fixes that, and the FS fine screen needs the same edit. `tvFineMoney` is probably an `EditText`, whose `text` property is `Editable`, so assigning a `String` fails. `setText("0")` shows the same "0" as before. `punishTypeIdList` on the save model likely lacks a getter/setter pair that Kotlin can treat as a property, so I call `setPunishTypeIdList` directly with the same mapped id list.

The list pickers probably take `ArrayList` parameters now instead of `List`. So the colour names, the multi-choice objects, and the empty preselection passed to `multiChoose` should be built with `arrayListOf` instead of `mutableListOf`. Their contents and order stay the same. The colour keys are still collected in step with the names, so a chosen position still maps back to the colour's key. The multi-choice dialog still opens with nothing preselected.

`Collections.replaceAll(imageUrlList, uploadImageModel, uploadImageModelNew)` no longer resolves cleanly. Most likely the nullable list and the nullable old model leave the generic `T` without a consistent inference. I considered adding `!!` to the list, as the FS and JC screens used to. But the old model can itself be null, so the list's element type has to be nullable too. Casting to `MutableList<UploadImageModel?>` fixes `T` in one place and matches what the sibling screens now do. Behaviour is unchanged: every element equal to the old model is swapped for the new one, so a row deleted during its upload is left untouched. One edge case: if `imageUrlList` were null, the cast throws immediately. The old call would have failed inside `replaceAll` anyway, so this is no regression. The later `forEach` logging keeps its safe call.

I deliberately avoid rewriting these spots in more idiomatic Kotlin, such as replacing `Collections.replaceAll` with an index lookup. That would change the equality-based matching the surrounding comments describe. The aim here is only to compile against the current base APIs. The stand2 fine screen and the other fine activities need matching adjustments, and I should still check any remaining callers of `putFile` for the old callback type.

For verification, the module must compile first. Then a test should cover several things. A successful video upload should produce a finished model from the `PutFileDto` response, and it should replace exactly the matching entry in `imageUrlList`. If the entry was removed mid-upload, the list should stay as it is. Clearing the order type should hide the fine row and show "0". Submitting should send the selected punish-type ids in selection order, or null when nothing is selected. Picking a colour should record the colour's key rather than its position.